The list adapters' createBinding methods put an explicit cast on each DataBindingUtil.inflate result, even though the generic inflate already returns the declared binding type. This is clutter and draws redundant-cast warnings. The wanted outcome is the same bindings and the same null check, without the casts.

In DeleteReasonListAdapter.createBinding I inflate R.layout.item_delete_option with the parent's context, attachToParent false and the adapter's dataBindingComponent. I then cast the result to ItemDeleteOptionBinding, run Intrinsics.checkNotNull on it and return it. DataBindingUtil.inflate is generic over the binding type, so the compiler infers ItemDeleteOptionBinding from the variable being assigned. The cast adds nothing and is probably what the redundant-cast warning flags.

Dropping the cast changes no behaviour. The layout id, parent, attach flag and component all stay the same, and a null result still fails at checkNotNull rather than in bind. Because the type comes from inference, a layout that generates a different binding class would now probably surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same point. I'm making the same edit in the other adapters that follow this pattern, such as DeleteInfoListAdapter, AnswersAdapter and the Smiles and CyviRio adapters. A compile check is enough here; existing adapter tests should pass unchanged.